The image-loading code in the page document is hard to follow because its local names mislead. The table that groups `img` nodes by resolved source URL is called `columns`, the per-source array of node offsets is `columns2`, and the loop cursor is `x2`. After an image arrives, the three leading values from `LayoutEngine.readImageSize` are labelled width, height and depth, but the reader fills them as kind, width and height. Anyone reading this is likely to misuse the values. I want names that match what each value holds, with the image gating behaviour left exactly as it is.

The method first finds the first `img` node. It then walks the sibling `img` nodes, resolves each `src` against `baseUrl` or `url`, and appends the node offset as a four-byte int to a `ByteArrayOutputStream`. These streams are kept in a Hashtable keyed by the resolved URL. Each node's flags word, at offset plus 12, gets its low two bits cleared and set to 1. The table's size becomes `doc.images.total`. For each URL the stream is unpacked into an int array, and that array travels with the load task as `doc.external.image.referrednodes`. None of this has anything to do with columns. The names `columns`, `columns2` and `x2` look like leftovers from some other routine and send the reader down the wrong path.

I'm renaming them to what they hold. The map becomes `nodesBySource`, the per-URL array becomes `referredNodes` to match the attribute key it is stored under, and the loop variable becomes `img`. Each rename is local to its block. I have to change every use: the get/put pair in the collecting loop, `size()`, `keys()`, the second `get`, the unpacking loop, and the final `tx.attributes.put`. Nothing else should refer to these names, because they are locals.

The second part is the completion path. It calls `LayoutEngine.readImageSize(data, out)` into a four-element array and names the first three slots width, height and depth. The reader actually puts a kind in slot zero, with width and height after it. So `width` currently holds the kind, `height` holds the width, and `depth` holds the height. The code only ever tests all three for being greater than zero. Because of that, the mislabelling causes no harm today, but it invites someone to use `width` as a real pixel width later. I'm rebinding the names to `kind = out[0]`, `width = out[1]`, `height = out[2]` and rewriting both guards as `kind > 0 && width > 0 && height > 0`.

I considered leaving the conditions as written and only adding a comment about the slot order. That keeps wrong names in the code, and the comment would drift. I also considered checking only width and height, on the idea that kind isn't a dimension. That would change which images get stored via `setAttribute` and which referrers get `queueEvent(5, ...)`, and I don't want any behaviour change here. Keeping all three positivity checks over the same three slots preserves the exact semantics. The array passed to `setAttribute` is still the raw `out`, so whoever reads it back sees the same layout as before.

One thing to verify before finishing is the stretch of the referrer loop between reading `flags` and the `lrSrc` lookup. If it uses `width` or `height`, for example to write dimensions into the node, the renaming would silently change which slot it reads. I would have to adjust those uses to keep their current slot, or confirm whether they were relying on the wrong slot all along. I should also check the other callers of `readImageSize` to confirm the kind-width-height order. The Russian loading message and the flags handling stay untouched.

For tests, a page with several `img` nodes sharing one `src` and another node with a distinct `src` should produce a total of two. Each load task should carry exactly the node offsets for its URL. On completion, an image that decodes to a positive kind and positive dimensions should be stored and should queue event 5 for every referrer. A decode that yields zero in any of the three slots should do neither. These outcomes should match the current behaviour exactly.